The earth chunk pickup ability, like the other earth poses, delays its real work so the pose animation can play first. The delayed pickup and the delayed shoot both run on a separate background thread, so game state, entities and the bender's ability data are changed outside the server tick. This can cause races and hard-to-reproduce errors. Also, when the optional animation library is not installed, the delayed call never fires. I want the delayed pickup and shoot to run on the server thread, and to work with or without the animation library.

Right now, `onCall` and `onLeftClick` are intercepted at HEAD. Each handler starts a new Thread that sleeps for the tick delay times 50 ms, then sets `IS_DELAYED_EXECUTION` for the player and invokes the stored original method by reflection. For the shoot path, the thread also moves the stored chunk list from `PENDING_CHUNKS` back into `finalBender.abilityData` before invoking. All of that happens on the sleeping thread. Touching `abilityData`, spawning or moving `EarthBlockEntity` instances, and whatever the ability does to the level all happen off the server thread. Minecraft does not expect that, and it can corrupt state or throw at random.

The sleep itself is harmless on a helper thread. The problem is only what happens after it. So I keep the thread as a timer and hand the body back to the server through `DelayedAbilityManager.runOnServerThread(serverPlayer, ...)`. The sibling mixins for block pickup, pillar and wall get the same treatment, so the helper lives in one shared place. I could rewrite the delay as a tick counter on the server, but that is a bigger change across every mixin. Scheduling each delayed call individually is a narrow fix that keeps the current timing behaviour. The lambda returns the result of `invoke`, so the task can throw the reflective checked exceptions. I expect them to surface back into the existing catch, which prints the stack trace. I still need to confirm that the helper rethrows rather than swallows them.

Ordering matters. The flag set, the chunk restore and the invoke now all run together inside the scheduled task. The flag is therefore set right before the re-entrant HEAD injector sees the call, on the same thread that makes the call. The `finally` block after the sleep runs on the helper thread. If `runOnServerThread` only queued the work and returned, that cleanup could run before the ability does. So the helper has to wait for the server-side task to finish before returning. That is what I intend, and I need to check it in the helper.

There is a second, quieter bug in `loadApi`. The animation API lookup comes first, so when the animation library is missing, `Class.forName` throws before `originalOnCallMethod` and `originalOnLeftClickMethod` are looked up. Both stay null, and the delayed thread's invoke fails. The ability is cancelled at HEAD and then never runs. Moving the two original-method lookups ahead of the animation lookup fixes this: the handles are set even when the library lookup throws. `isApiLoaded` still only becomes true once everything succeeds, so later calls retry the animation lookup. The same reordering goes into the block pickup, pillar and wall mixins, and their comments need updating to match.

Edge cases to consider. The player may disconnect during the delay, so the helper should cope with a player whose server is gone. It might also be worth checking that the ability instance and bender are still valid when the task runs. Two quick presses each spawn a thread, and each will schedule its own task on the server. That behaviour is unchanged, but it is worth keeping in mind.

A test should pin down three things. The original `onCall` and `onLeftClick` bodies run on the server thread after the delay. The restored chunk list is in place when `onLeftClick` executes. Without the animation library on the classpath, the delayed pickup and shoot still happen instead of silently failing.